MainActivity's four tab fragments have misleading public field names. `favoriteTracker` holds the CategoryFragment, `searchTracker` holds the FavoriteFragment, and "Tracker" says nothing about what they are. Tests and readers reaching into these fields get confused. Each field should be named after the fragment it holds.

Right now MainActivity exposes `recipeTracker`, `videoTracker`, `favoriteTracker` and `searchTracker`. The pager's `getFragment` maps positions 0–3 to them in that order. Two of those names are plainly wrong. The third tab is a CategoryFragment but is called `favoriteTracker`. The last is a FavoriteFragment but is called `searchTracker`, even though there is no search fragment. I'm renaming all four to match their types: `recipeFragment`, `videoFragment`, `categoryFragment`, `favoriteFragment`. The types, the eager construction and the position mapping stay as they are.

Since the fields are public, every test that reads them has to follow the rename. VideoActivityTest reads `videoTracker` twice, once in `open(row)` and once in the paging check. WebActivityTest, RecipeFragmentTest, VideoFragmentTest, CategoryFragmentTest and MainScreenTest need the same change. MainScreenTest's page array should come out recipe, video, category, favorite, matching the titles 레시피, 동영상, 카테고리, 즐겨찾기. The behaviour doesn't change, so the existing tests compiling and passing is the check. Other references outside these files probably exist and still need a search.